When a reader taps the latest issue cover to zoom it, the zoom screen is always handed the cover's path on the content server. It does this even when the app-level image download has already saved that cover on the device, so the enlarged cover cannot be shown offline. The zoom screen should open the stored cover file when one exists. It should fall back to the server path otherwise.

Right now getZoomableImageNavigationModel returns null for a blank cover. In every other case it builds the ZoomableImageNavigationModel from the raw coverImage string and the journal ISSN, and it never checks the device. The cover download does save the file to disk, but nothing here looks for it. I don't want to hard-code a folder layout in UIUtils. The simpler route is to describe the cover the same way the downloader does: a DownloadInfo carrying the journal ISSN and the cover URL as its download URL. Then I ask DownloadUtils.getLocationFromUrl with the image flag set to true, so the path comes from the same rule the download used.

That location is only where the file would go, so I use it only if it is non-null and isFile() is true. That covers the case where the download has not run yet or was deleted. Otherwise the model keeps the server path as before. The test should fetch the cover through startDownloadAppLevelImages, wait for the file under the journal's image folder, go offline, tap the cover, and check that the model's image path equals the stored file's path.